BaseActivity and the other base classes refer to the AndroidX and RxJava types and methods by short, unclear names such as e_2, I() and j(). This makes the base layer hard to read and maintain. They should use the standard public names, so the code reads and builds against the documented library APIs.

BaseActivity currently extends a class named e_2 that is imported from androidx.appcompat.app. In its back handling it loops over I().j(), treats the first fragment that implements BackPressListener as the back handler, and then stops the loop. The names are opaque. The package and the way they are used suggest that e_2 is probably AppCompatActivity and that I().j() is probably getSupportFragmentManager().getFragments(). I will switch to those standard names and keep the loop and the break exactly as they are, so the rule that the first listener wins is unchanged.

The same kind of naming runs through the sibling base classes. BaseFragment extends c_2 and overrides N2 and S2. BaseFragment2 overrides N2 and S2 and calls P1(). BasePresenter holds an e.b.b0.a_2. Renaming only one class would leave the others inconsistent, and overrides that no longer match a real method would fail to compile. So I will update the whole set together, including the comment in BaseFragment2 that mentions P1(). A test should check that back presses still go to the first BackPressListener fragment. It should also check that the fragments register with the EventBus in onCreate and unregister in onDestroy.